In the notices page (window 87), pressing Up in the lower grid 87006 lands on the wrong cell. It should go to cell 2 (版本更新), as the real client does. The grid takes its Up target from the window's item 1, and that item is never set today.

When a 1533 message with byte 6 arrives, the handler calls openPage(msg), which builds window 87 from its shipped layout, and then returns. The window's item 1 is never filled in. Up in grid 87006 reads that item, and when it is 0 Up goes to the second-to-last cell. So from the lower grid the cursor lands on the wrong cell. The message's field 1 is the window number, and it is never 0. Storing it as item 1 sends Up to cell 2, the version-update entry.

I could hard-code the target inside the grid. I would rather do what the protocol implies and copy the received Variant into item 1 of the window found by findWnd(msg.getInt(1)), right after openPage. I will also note this in the 1533 header comment. A test should build window 87, fill 87008 and 87006 through 1608, put the cursor on 4, press Up, and expect order 2.